The post details use case no longer builds against the current UI models. Its comments-section header uses a stale argument name, and looking up a comment by UUID can legitimately find nothing, which the declared result type does not allow. Fix both so post details load correctly again.

The use case always adds a UICommentsSection header, even when the comments list is null or empty, and flags whether the section is empty. It passes that flag under the name areEmpty, which probably no longer matches the parameter UICommentsSection declares. Other call sites across the project are being brought in line with renamed parameters in the same way. So I keep the isNullOrEmpty check and the always-add behaviour, and pass the flag under the current parameter name. I avoid a positional argument so a later reorder of the constructor can't silently swap meaning.

getCommentByUUID loads comments for the post and returns the Error unchanged. On success it probably picks the matching comment with a lookup that can come back null. An unknown UUID is a normal outcome, not a failure, so I widen the result to UIResultWrapper<UIComment?> rather than throw or invent an Error. Callers still need a look, since they now have to handle a null value. A test should cover three cases: an unknown UUID gives Success(null), a known one gives the comment, and an empty list still yields a section marked empty.